GUICommands and AgentCommands each repeat the same try/catch-and-log boilerplate when they close a P2P socket after a failure in their worker thread. The close-on-error handling should be consistent across both command handlers and not hand-written in each place, so it is easier to read and maintain.

Right now, when the worker thread in GUICommands catches an Exception, it logs it and then calls s.close() inside its own try/catch, logging any error from the close. AgentCommands has the same block with only the variable name changed. The repetition adds noise and gives each copy a chance to drift apart. I'll use the shared quiet-close helper from com.dorsavia.net, Close.close(s), in both classes and import it in each. Writing a local private method in each class would still leave two copies.

One thing still needs a look before I rely on it: what Close.close does with a failing close, and whether it tolerates a null argument. The inline version logged close errors through this class's log. If the helper swallows them or logs them elsewhere, that detail changes. A test should confirm that a close failure after a handler exception does not escape the thread, and that the original exception is still logged.